Business control-API hosts set through SdkConfig's business info should survive across sessions. Today they live in the same EnvCache map as other per-environment values, so clearing those values probably also drops the hosts. Requests then fall back to the built-in access URL.

Right now setEnvValue stores the business domainName in envValues, and clearEnvValues works on that same map by name. CloudSdk sets the host once at init. IRequest reads it with getEnvValue to override the baseUrl taken from resources. If clearEnvValues runs between sessions, as I expect, the override is gone and later requests hit the default cluster URL. I'd rather not stop clearing envValues, since its other contents probably still need resetting per session. So I'm giving hosts their own static map, which clearEnvValues doesn't touch, and renaming the accessors to setHost and getHost so the two purposes stay apart.

The null and empty guards stay as they are. Both callers in CloudSdk and IRequest need the new names, and any other users of the old names still need a check. A test should set a host, call clearEnvValues, and confirm that getHost still returns it.